A custom IM message whose payload holds a bare percent sign, such as text "100%", currently crashes when it is parsed. That happens because URL decoding throws on a malformed escape. Such messages should fall back to default values, the same as other unreadable payloads, and should not take down the chat. The same crash should be prevented where request URLs are decoded for logging.

CustomMessage URL-decodes the custom element's data before parsing it as JSON. The catch block only covers UnsupportedEncodingException and JSONException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so a payload like {"text":"100%"} escapes the catch and crashes message construction. I want to add IllegalArgumentException to that multi-catch rather than pre-validating the string. That keeps the behaviour the code already has for bad JSON: print the trace and keep the defaults. HttpTask and HttpManager decode the URL only for debug and info logging, so they have the same exposure. I'll widen their catches the same way, and the request itself still uses the encoded URL as before.

The test in ImTest builds a TIMCustomElem whose raw bytes contain "100%" and wraps it in a TIMMessage. It then asserts that new CustomMessage(...) does not throw and that getType() stays 0, which is the default.